CuiMonitor no longer compiles because the version-info object's string field is no longer called `a`. The monitor has to read the renamed field so it builds again and keeps reporting the same version string in CUI event details and in the HTTP client it creates.

CuiMonitor reads `this.versionInfo.a` in two places. One is where it builds event details and passes the value to `CuiEventDetails.setVersionString`. The other is where it flushes the ping, builds a `HttpClient` with the context, that value and the status listener, and calls `execute(request)`. The version-info class now exposes that field as `zza`, so both reads fail to compile. The fix is to point both at `zza`. I don't add a getter or cache the value locally, because the rest of the class reads fields directly and the smallest edit keeps that style. The meaning of the value stays the same: it is still the version string.

Other callers of the old name probably need the same edit, so I still need to search the project for remaining `.a` reads on this type. A test should check that the version string set on the event details equals `versionInfo.zza`, and that the `HttpClient` is built with that same value.